The FilterChipProps descriptor and its sibling descriptors are very hard to read and maintain. The accessor interface, the class and property descriptor types, visibility, the primitive type constants, the empty annotation set and the per-property metadata are all referenced through short, meaningless names. A reader cannot tell what "selected" is declared as, or what the context type is, without looking each name up. I want these descriptors to read in plain terms while describing exactly the same shape as today: the same names, indices, types, nullability and nested descriptors. Anyone editing a field then has a real chance of keeping the descriptor and the accessor in sync.

FilterChipPropsDescriptor is an index-based accessor for FilterChipProps. getProperty and setProperty switch on indices 0 to 5. The companion descriptor builds one class descriptor that lists six property entries: selected, enabled, colors, elevation, border and modifiers. Each entry carries a visibility, an annotation set, a type, its index and the shared accessor. The descriptor also has one context type reference and an array of ten metadata entries built with the argument 8. Right now every piece of that vocabulary is spelled with unclear names such as Yc.i_2, Yc.f_2, Yc.h_2, Yc.q_2, Yc.p_2.k, Yc.p_2.f, Yc.e_2.a and B7.h_2. The code works, but nobody can check the declared types against the fields by reading it.

The fix is to refer to the same concepts by readable names throughout, without changing what gets built. The accessor interface becomes PropertyAccessor and the class descriptor becomes ClassDescriptor. Entries become PropertyDescriptor and visibility becomes Visibility.PUBLIC. The empty annotation set becomes Annotations.EMPTY and the metadata entries become PropertyMeta(8). The context reference points at ComponentContext through TypeReference. For the types, Yc.p_2.k maps to TypeFactory.BOOLEAN, Yc.p_2.f to TypeFactory.NULLABLE_FLOAT and Yc.p_2.i to TypeFactory.STRING. Both the nested-descriptor factory (p_2.a) and the type-arguments factory (p_2.b) map to TypeFactory.create, so I have to keep the argument shapes exactly as they are. I am keeping the constructor-call style rather than introducing a builder or reflection-based discovery. The index contract between the descriptor and the when branches is the part most likely to break, and a one-for-one rename keeps that contract visibly intact.

The mapping has to stay consistent across every descriptor that moves in step. FilterChipColorsDescriptor, IconPropsDescriptor and SourceDescriptor get the same treatment. The two former context classes are not interchangeable. FilterChipProps and IconProps reference the one that becomes ComponentContext, while FilterChipColors and Source reference the one that becomes AppContext. I must not collapse them. The per-property annotation reference used in the colors and source descriptors maps to PropertyAnnotation. Some odd references, re.v_2.o and l3.f_2.U, are unclear, and I am leaving them in place for now. They probably deserve a follow-up once I know what they are.

The edge cases are in the flags and nesting. colors is non-nullable and nests FilterChipColorsDescriptor.descriptor. border is nullable and nests ChipBorderAccessor.descriptor. modifiers is a non-nullable MutableList of non-nullable MutableMap from String to nullable Any. These flags match the casts in setProperty, as the existing comment says. elevation keeps the nullable float type. The metadata array stays at ten entries of PropertyMeta(8), and the indices stay 0 through 5. The comments that point at the accessor methods should name getProperty and setProperty instead of the old short method names. FilterChipColorsDescriptor already does this.

The other descriptors and anything that implements or consumes the old accessor interface probably still need a look, so that nothing is left referencing the old names. The imports need updating in each file.

A test should build FilterChipPropsDescriptor.descriptor and assert the following:
- the property names and their order
- each index
- each type: boolean, nullable float, string, and the create-built types with their nullability
- that colors and border nest their own types' descriptors
- the context type reference
- that the metadata array has ten entries

A round-trip test through getProperty and setProperty for every index would pin the descriptor-to-accessor agreement. The same kind of check on the colors, icon and source descriptors would catch a wrong context or type constant in the mapping.